The properties dialog starts a background thread that, 500 ms after construction, re-selects the current type in the combo box so the tab pane rebuilds and the OK button's enabled state is recomputed. That combo box update, with its listener and repaint, runs off the Swing event thread. This can race with user input and cause inconsistent UI state. The delayed refresh should run on the event thread, with the same timing and effect.

Today the constructor calls setLayoutByLanguage and then starts a plain Thread. The thread sleeps and then, if typeComboBox exists and has items, calls setSelectedItem with the current selection and repaints the content pane. The comment notes that setSelectedItem fires an action event even when the item is unchanged, so the type listener runs. That listener rebuilds the tab pane and decides whether OK is enabled, and all of it currently runs on the background thread. Swing components are not thread-safe, so this breaks the single-thread rule and can interleave with edits the user makes on the event thread.

I keep the sleeping thread, because sleeping on the event thread would freeze the dialog. After the sleep, I wrap the whole check-and-select block in SwingUtilities.invokeLater. The null and item-count checks go inside the runnable so they read state on the same thread that mutates it. A javax.swing.Timer would also fit, but keeping the existing thread is the smaller edit. The interrupted path still just prints the stack trace and then schedules the refresh. I update the comment to say the work now runs on the event thread. A test should check that the listener runs on the event thread and that text typed before the delay expires is reflected in OK's state.